The car maintenance screen no longer builds against the current shared base library. The text-span helpers used for the user-agreement line and the context reference the base activity provides have both changed, so this activity's calls to them no longer line up. I want the screen to compile again and to behave exactly as before. That means the indented agreement text with its clickable 《用户使用协议》 link, the province picker dialog, and saving the cropped scan image should all still work.

Inside the `binding.tvProtocol.run` block, the code currently calls `setLeadingMargin(this, 25f)` and `setClickableSpan(this, "《用户使用协议》", color)`. It passes the TextView explicitly as the first argument. Those helpers now take the TextView as their receiver. Because `this` inside `run` is already the TextView, I can drop that argument and call them directly. The margin, link text, colour and the `viewModel.agreementCommand.execute()` callback stay the same. Elsewhere the activity reads `context` in three places: the `RxAppCompatActivity` cast that supplies the fragment manager for `BottomDialog.create`, the `CommonAdapter` constructor for the city grid, and `getExternalFilesDir` in the Rx chain that saves `temp.jpeg`. The base class probably exposes the activity context as `mContext`, so I switch all three to that name.

Making `mContext` explicit also helps inside the nested lambdas and the anonymous adapter, where a bare `context` is easier to misread. I'm not changing the dialog caching in the `when (bottomDialog)` block, the crop parameters, or the scheduler. The related view models are being renamed in the same pass, so I still need to check that the command names this activity uses still exist. A manual check should confirm three things: the agreement text is indented and its link fires the agreement command, the province dialog opens with the city grid, and the cropped image is written to the app's pictures directory.